The price import wrapper no longer compiles because the core price importer is no longer found in the `core` subpackage. The wrapper's references should follow the importer to where it now lives, so importing prices through the dialog keeps working.

Today `executeImport` creates the core importer by its fully qualified name under `de.cyvelix.apps.etk.base.importer.price.core`. `runWithProgress` takes that same type as its parameter. The core class now sits directly in `de.cyvelix.apps.etk.base.importer.price`, so both references point at a type that no longer resolves. I keep the fully qualified form rather than adding an import. The wrapper class is also called `PriceImporter`, so an import would clash with its own simple name. Nothing else about the delegation changes: a null `progressListener` still routes through the modal marquee dialog.

Other places probably still name the old package. They need a search. The dialog is being adjusted alongside this and still calls `importFile` with a null listener. A test should check that a null listener goes through the progress dialog, and that a supplied listener reaches the relocated importer directly.